On the registration screen, tapping the SMS-code button with an empty phone field still disables the button and starts the countdown, so the user has to wait before trying again. Also, when the server rejects the code request, nothing is shown. The button should stay usable when validation fails, and server errors should be shown to the user.

In RegActivity's click handler, the button is disabled with v.setEnabled(false) and mycount.start() is called before the phone number is read. When the field is empty, showMsg prompts for a number, but the button is already locked and the countdown is already running. The request callback's onError is empty, so a failure from the server produces no feedback at all. I want the button locked only once a request is actually made, so I am moving the disable and countdown into the else branch. Adding a separate re-enable in the empty-phone branch would also work, but it would be more clumsy. In onError I am showing obj.getString("msg"). This assumes the error JSON always carries "msg", which is probably true and worth checking.

ForgetActivity and BindAlipayActivity have the same lock-before-validate pattern, and several activities have silent onError handlers, so I will fix those the same way. A test should tap the button with an empty phone field and check that the button stays enabled. It should also trigger a server error and check that its msg is shown.